The no-internet dialog stores its AlertDialog in a local variable that is never read. This trips unused-variable warnings and makes the method look as if the dialog is needed later. The dialog should still be shown exactly as it is today, without the dead local.

In NoInternetDialog.run, an AlertDialog is built on parent.parent.activity with the title "No Internet!", the connectivity message, setCancelable(false) and an "Ok" positive button backed by NoOpClickListener. The builder's show() result goes into a local named alert, and nothing reads it afterwards. The dialog is displayed by show() itself. It is closed only through its button, as the comment says, so the method never needs a handle to it.

I'll just drop the assignment and call the builder chain as a bare statement. That keeps the title, message, non-cancelable flag and listener unchanged. I won't add a field to keep the reference, because nothing dismisses the dialog from code. The AlertDialog import is still used by the builder. A test, if there is one, should check that run still shows a non-cancelable dialog with that title and message, and that tapping Ok closes it.